In the collection list, a saved personnel item whose stored resume text cannot be read as a resume makes the adapter fail while binding that row. Such rows should still display, with an empty description instead of the self-introduction, so one bad record cannot break the whole list.

When binding the personnel view type, the adapter takes item.getBaseResume() and parses it into a PesonnelBean with Gson, then puts bean.getSelfIntroduction() into tv_desc. If the JSON is malformed or does not fit the bean's structure, Gson throws JsonParseException, or one of its subclasses such as JsonSyntaxException. Nothing catches it in onBindViewHolder, so the bind fails. If the resume is null or empty, Gson returns null and the next line throws a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException and leave the bean null when it fails. Then I'll set the text with a null check, so a failed parse and a null or empty resume both give an empty description. I'm catching only JsonParseException, not a broad Exception, so that unrelated bugs still show up. Tests should cover well-formed JSON (the introduction shows), malformed JSON, a null resume, and an empty resume, and the last three should give empty text without throwing. The other view types stay as they are.